The notes test already checks that a saved note shows up in the notes list. It does not check the drawer's Favorites screen, which has two tabs: Favorites and Notes. Each tab carries a count. Nothing confirms that the Notes tab counts the saved note, that the Favorites tab reads zero, or that tapping the Notes tab opens it. A regression in how that screen counts or switches to notes would go unnoticed. The test should cover this path end to end.

After a note is created, the test confirms that the notes screen shows a NotesFragment and that its description contains the note text and the session title. Then it stops. The favourites screen opened from the drawer is a TabLayout with custom tab views. Each tab view probably holds a label in android.R.id.text1 and a number in R.id.count, backed by a ViewPager at R.id.pager. I want to assert what a user sees there: exactly two tabs, labelled "Favorites" and "Notes", with counts "0" and "1". The count is probably filled in asynchronously, so I wait on the Notes count becoming "1" with launcher.waitUntil rather than reading it straight away. Only then do I check the other labels and counts.

For switching tabs, I could call tab.select() or set the pager's item directly. That would skip the real click path, so instead I take the second child of the tab strip (the first child of the TabLayout) and performClick on it. I first assert that it has a non-zero width, because a tab that is never laid out can't really be tapped. After the click I wait for the pager's current item to become 1. The failure message includes the screen description. A small tabText helper reads a TextView from a tab's custom view, which keeps the assertions short. Only the imports for TabLayout and ViewPager need adding.